Deep links and push token refresh are broken. When Firebase hands the app a new push token, the messaging service fails because its settings are never supplied. The deep-link screens, including the locker menu, are also not wired into the app's dependency setup. All three need to work.

Right now `MessagingService.onNewToken` dereferences `appSettingPrefs`, but nothing ever assigns that field. Its `onCreate` asks the service injector to inject it, yet the registry has no factory for this service. `DeepLinkHandlerActivity` and `DeepLinkLockerActivity` have no bindings either. The locker activity is also moving from its own `DeepLinkAlteTraFragment` to the shared `AlteTraFragment`. That fragment needs a thumbnail helper and a locker manager set on it.

I am registering everything through the existing `bindActivity`, `bindFragment` and `bind(injectors, …)` helpers. The alternative is a separate `ServiceSetup` call in `onCreate`, which I am dropping so injection stays the one source of the field. I scope the fragment binding to the locker activity, so `AlteTraFragment` hosted anywhere else keeps its own wiring. The handler activity also has to follow the navigator's `navigate`/`finish` calls. Tests should pin down three things: `onNewToken` stores the token under `PUSH_TOKEN` without crashing, the locker-hosted fragment receives both dependencies, and both deep-link activities inject cleanly.